The privacy settings screen still calls the support action bar and the request client by opaque, unclear names: `m(true)` and `apiClient.get`, reached through `controller.apiClient`. It should use the readable names the rest of the app now uses, so the code can be followed and stays consistent with the other screens.

Right now this activity turns on the toolbar's up arrow by calling `getSupportActionBar().m(true)`, a name that says nothing. Loading the privacy settings takes `controller.apiClient` as an `ApiClient`, reads `deviceId` and `authToken`, and calls `get` on "/device/%s/block" with `NOTIFICATION_GET_PRIVACY_SETTINGS`. If either value is null it calls `listener.onNotAuthenticated()`. The report and group profile screens are moving to `setDisplayHomeAsUpEnabled`, `controller.servicesController` typed as `ServicesController`, and readable request methods. This screen should match them.

I keep the local variable named `apiClient` so the rest of the block stays the same. I retype it as `ServicesController`, take it from `servicesController`, and call `sendRequestWithSequence` in place of `get`. The null check on `deviceId`/`authToken` and the not-authenticated branch keep their current form. I still need to confirm that `ServicesController` exposes `deviceId`, `authToken` and `listener`, and that `sendRequestWithSequence` issues the same GET. A test should check that the block list request still goes to the same path with the same notification type, and that `onNotAuthenticated` still fires when there are no credentials.